Several identifiers across the app are misspelled. Examples are `cordsArr` in `MainActivity.stringArrToCoords`, `diresctions` and `coordses` in the test activity, and `recourseId` in the directions list adapter. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `stringArrToCoords`, the local list is called `cordsArr`. The method fills it with `Coords` built from each JSON string whose "FloorNumber" matches `floor`, then passes it to `getNearestPoint( ..., 167, 78, 500 )`. The name is a typo for "coords". It is confusing next to the `Coords` type and the method name. I am renaming it to `coordsArr` at the declaration, at the `add` call and in the `getNearestPoint` argument. The parsing, the floor check, the `JSONException` handling and the hard-coded arguments all stay as they are.

The same cleanup applies to other files. `diresctions` becomes `directions` as both a field and a local in the test activity, and `recourseId` becomes `resourceId` in `ListViewDirectionsAdapter`. The `coordses` parameter becomes `pathPoints`, which describes its role better than a straight spelling fix would. All of these are local variables, private fields or parameter names, so callers should not need to change. I still need to grep for any leftover old spellings so nothing fails to compile. No behavioural test is needed; a clean build is the check.